SocialRepository has to cast the `data` field of every GraphQL response to a specific type (ContentResponse, HashTagsResponse, UsersSearchResponse) before it can read channels, hashtags or users. These unchecked casts hide type errors until runtime and clutter each search method. Responses should be typed per query so the repository can read the payload directly, with the compiler checking that the shapes match.

Each search method in SocialRepository makes a call and catches HttpException. It then takes `responseBody?.data` and casts it with `as ContentResponse?`, `as HashTagsResponse?` or `as UsersSearchResponse?` before walking down to `content.byQueryText.data`, `hashtags.byName.data` or `users.byQueryText.data`, and falls back to `error("body is null")`. The casts are needed because the response wrapper probably exposes `data` as a loosely typed value, so nothing ties the query that was sent to the payload it returns. If a cast is wrong, it fails as a ClassCastException at runtime rather than at compile time.

I'd rather give the response wrapper a type parameter and have each service method declare the concrete payload type, for example a wrapper of ContentResponse for channels. Then `responseBody?.data` already has the right type, the casts and their imports can go, and the null-fallback chain stays the same. The alternative of keeping the casts and adding safe casts (`as?`) would only turn a crash into a silent "body is null". The wrapper class and the service interface declarations in the shared module have to change along with this file, and Gson or Moshi needs to resolve the generic type from the Retrofit method signature, which still needs a check. A test should feed each endpoint a sample JSON body and confirm the repository returns the parsed channels, hashtags and users, and that a missing `data` still produces the "body is null" error.